The string-building helpers that the SDK code uses for log messages and storage keys are spread over several small classes in the `core` package. Their names are vague: `StringJoin`, `StringAppend`, `MessageBuilder`, `Joiner` and `Formatter`. Several of them do the same job, and the names do not say whether a helper returns a String or a StringBuilder, or what kind of value it appends. The strategy manager still calls the old helpers. It should use the consolidated helpers in `sdk.core`, as the other callers now do. Behaviour must stay the same: the same log output and the same persisted keys.

The strategy manager builds strings in five places through two old helpers. `StringJoin.decodeAndJoin` produces a finished String. It is used for the debug log of the channel in `applyStrategies`, for the `println` of each task, and for the key that `MmkvStore.instance.putString` uses to save the chosen `strategy_id`. `StringAppend.decodeAndAppend` returns a builder that the caller chains further with `.append(StringCodec.decode(...))`, `.append(it)` and `.toString()`. This happens in the debug logs for a restored strategy and for a newly chosen one. Other files are moving to `sdk.core.AppendStringToString` and `AppendIntToBuilder`, so this file is out of step.

The mapping is direct. Each `decodeAndJoin` call becomes `AppendStringToString.appendStringAsString`, and each `decodeAndAppend` call becomes `AppendStringToBuilder.appendStringToBuilder`. The key question is the return type. The chained calls need a builder back, so those two sites have to use the builder-returning helper. I keep the argument shape the same: two encoded strings, a fresh `StringBuilder()`, then the value. That keeps each call site a one-token swap, and I leave the surrounding logic alone: the channel filter with `lastOrNull`/`firstOrNull`, the restore-by-`storedId` step, and the weighted pick through `getOrNull(index)`.

The edge case that matters is the persisted key. `putString` writes under a key built by the helper. If `appendStringAsString` does not produce exactly what `decodeAndJoin` did for the same inputs, a previously saved choice can no longer be read back, and users get a fresh weighted pick. How `storedId` is read back still needs a look, to confirm that the read side builds the key the same way; it probably goes through another helper or a decode call. The log strings matter less, but they should still match. The old `core` classes can only be deleted once no callers remain, so I need to search the project for remaining imports of `core.StringJoin` and `core.StringAppend`.

A test should pin the outputs down. For a sample scene name, the new String helper must give the same key and the new builder helper the same text as the old helpers did. An end-to-end check should also save a strategy choice, re-run `applyStrategies`, and confirm that the stored strategy is restored rather than chosen again.